The board-edge drawing code in BoardGroup declares its corner and edge piece enum as "Drectiton", and the addImg helper takes a parameter called "drection". Both are misspellings of "direction". They make the code harder to read and to search, and anyone who writes new edge cases has to copy the typo. Please rename the enum and the parameter to their correct spelling everywhere they are used. The rendered board must look exactly as it does now: same pieces, same cells, same offsets. Any other file that refers to the enum by its current name needs updating too.

Right now BoardGroup declares a public nested enum named Drectiton. Its constants name each border piece: leftUpIn, leftUpOut, leftDown, rightDownOut, upLeft, downRight and the rest. The large nested branch that walks data[i][j] and compares neighbouring cells with 0 calls addImg(Drectiton.X, i, j) many times. Some calls also pass i+1 or j+1 to place an outer corner in the next cell. addImg itself takes the value as a parameter named drection and switches on it to pick an Image, for example boardinside for leftUpIn.

Nothing is broken at runtime. The problem is the misspelled type and parameter names. They make the enum hard to find by search, and they spread into every new call site. Because the enum is public, other classes can reach it as BoardGroup.Drectiton, so the odd name is also part of what the class exposes.

The fix is a plain rename: Drectiton becomes Direction, and drection becomes direction. Every qualified reference inside the branch logic changes to Direction.X. I keep all constant names, the order of the addImg calls, and the i, j, i+1, j+1 arguments exactly as they are. Nothing in the drawing should move, so I won't touch the logic. A few branches look a little asymmetric. For example, one else branch adds leftDownOut where its sibling adds rightDownOut. I leave them alone because changing them would alter the drawing and would need its own review. The constant names stay, because the task is only about the type and the parameter.

I considered keeping the old enum as a deprecated alias or wrapper so that outside callers keep compiling. Java cannot alias an enum type, and a second enum would not be the same type, so that adds confusion with no benefit. A clean rename with call sites updated is simpler. The constants keep their names and declaration order, so ordinal() and name() give the same results. Anything that persists or compares those values still works.

One edge case to check is whether anything outside this class refers to BoardGroup.Drectiton, or uses the string "Drectiton" through reflection or in a serialized or config form. A grep across the project will show this, and any hits must be updated in the same change. The switch in addImg uses unqualified case labels, so only the selector variable name changes there. Comments that mention the old names should probably be updated as well.

Compilation is the main guard: any missed reference becomes an unresolved symbol. A useful test builds a board from a fixed data grid, with filled cells at (0,0), along the top row where j equals Data.row-1, and in interior positions with mixed neighbours. It then records the sequence of images and positions that addImg produces. That sequence should be identical before and after the rename. It would also catch an accidental change to an argument such as i+1 in one of the many call sites.